The FCJointObject constructors name a parameter "collideConncted", which misspells "collideConnected". The typo shows up in the public constructor signatures, so IDE hints and generated docs for joint construction carry it. Please correct the spelling throughout this class so the parameter reads as intended and matches the field it sets, m_b2CollideConnected. Runtime behaviour should stay the same.

FCJointObject has two public constructors. The full one takes a boolean "collideConncted" and assigns it to m_b2CollideConnected. The convenience one, which builds a joint with no drawable, takes the same misspelled parameter and passes it through this(...) with a null drawable. The misspelling has no effect at runtime, but it makes the signature read oddly and hides the link to m_b2CollideConnected. I'll rename it to "collideConnected" in both signatures, in the assignment, and in the argument passed to this(...). Renaming only one occurrence would not compile, so each constructor's parameter and its use have to change together.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers passing the value by position are unaffected. Parameter order and types stay exactly as they are. Subclasses that call super(...) with their own parameter names need no change for this class, though they probably copy the same typo in their own constructors. I'll search the joint subclasses for "collideConncted" and fix them the same way for consistency. No new test is needed beyond confirming everything compiles. A check that m_b2CollideConnected receives the passed value, through both constructors, would be enough to cover the change.